The OcrManager constructor uses vague names: the parameters are "handle" and "c", and the asset stream is "myOpenRawResource". This makes the code harder to read and review. I want clearer names that say what each value is, with no change in behaviour.

The constructor takes a Handler called handle and a Context called c. It stores the handler in the handler field and builds an OcrEngine from handler. While the parameter is named handle, that engine call resolves to the field, which was just assigned, so it gets the same object. The constructor then opens "license.info" through the context's AssetManager into a stream named myOpenRawResource and reads it into the 256-byte licenseData buffer. None of these names tells a reader much, and the handle/handler pair invites confusion about which one is meant.

I rename the parameters to handler and context and the stream to licenseStream. Once the parameter shares the field's name, the engine call binds to the parameter instead of the field. Both hold the same reference, so the result does not change. The buffer size, the read, and the exception handling all stay as they are. This is purely a readability change.

Callers pass arguments by position, so they probably need no update, though a quick search for the constructor is cheap. A test only needs to confirm the engine still receives the same handler that was passed in.